The form plugins in this module are cluttered with casts that do nothing. Values read from the page cache are cast to String, results of the JSON deserialisation helper are cast to the type that was just passed in, and elements of typed maps and lists are cast to their declared types. DocumentMovePlugin even casts the same array twice. This noise makes the tree-search and tree-building code harder to read and review, and it triggers redundant-cast warnings. The goal is to remove these casts across the affected plugins with no change in behaviour.

In DocumentMovePlugin the search-navigation handler reads the cached row list and casts it to TreeNode[] twice in a row. It also casts the cached "oldnode" string to String. The tree builder casts node.get("parentid") and map.get("id") and map.get("name") to String, even though those maps are declared Map<String, String>. It casts the computeIfAbsent result to List, even though nodeMap already yields lists of maps. searchMember casts the deserialised root to TreeNode and its cache lookup to String, and casts treeNodes.get(0) to TreeNode. Each of these casts restates a type the compiler already knows.

The reason they are redundant is that getPageCache().get returns String, and SerializationUtils.fromJsonString appears to be generic in its Class argument. I infer that second point because other call sites, such as NewBizRuleAllocatePlugin, already assign its result to TreeNode with no cast. TreeNode[].class therefore gives back TreeNode[], and TreeNode.class gives back TreeNode. The typed collections supply the rest. Removing the casts changes no bytecode semantics beyond dropping checkcast instructions that could never fail.

I am keeping the scope narrow on purpose. Some casts stay, because the surrounding code still needs them or because removing them would mean retyping variables. Examples are the raw (Map) cast on the iterator's next(), the (List) cast on children, the TreeView cast on getControl, and the TreeNode cast on deSerializeFromBase64, which probably returns Object. Generifying the raw iterators and ArrayList constructors would be a larger change with its own risk, so that is for a separate pass. One odd leftover is the extra parentheses around the fromJsonString call for rowList. They are harmless, and I accept them rather than reformat.

The same cleanup applies across sibling plugins so the module reads consistently. FileListEntityMovePlugin, RoleUserOrgPlugin, TemplatePageSettingPlugin and NewBizRuleAllocatePlugin all have String casts on cache reads or casts on fromJsonString results. RoleUserOrgPlugin assigns a Map.class result to a parameterised Map, which relies on an unchecked generic assignment, much as the raw cast it replaces did. Where a generic List cast is still needed to reach List<Map<String, String>>, as in TemplatePageSettingPlugin, I keep that cast and drop only the inner String one.

Behaviour must stay identical, so the useful checks are around search in the move dialogs. Searching should cache the row list and reset focus to "0". The search-before and search-after keys should step through the hits, and the previously highlighted node should be restored from its Base64 cache. The tree built by createNode should have the same ids, texts and parent links as before. A full compile with warnings enabled should report fewer redundant casts and no new errors.